Sign-in and registration tests assume the server's reply is handled the instant a button is tapped. Network replies should take time, and the tests should still pass, so they show the app keeps its screen responsive while a reply is pending.

Right now the login tests in LoginActivityTest tap "tv_login_commit" or "bt_pop_wx_binding_submit" and at once assert that `phone.device.top()` is a HomeActivity. That only works while the reply is processed during the tap itself. Once replies arrive after a delay, the way real ones do, those assertions run too early and fail. I am using the existing `phone.device.waitFor(Duration.ofSeconds(2))` to let the reply land before asserting, because MainActivityTest already waits this way. If `Duration` is not already imported here, I need to add it.

The same gap is in the shared `TestPhone` sign-in helper, in SignInTest and in RegisterAndResetTest, so each gets the same wait. MainActivityTest's relaunch waits grow from 2 to 3 seconds, probably because launch makes more than one round trip. The tests should pin two things. Right after the tap, the login or register activity is still on top, meaning the reply does not hold the screen while it waits. After the wait, HomeActivity shows, with the stored openid and the account rows in place.